The date picker listeners that hide the day column check the SDK level against bare numbers like 11 and 14, held in vaguely named variables. Readers can't tell which Android releases those numbers mean. The checks should name the platform versions, with the same behaviour on every API level.

In DatePickerOpenListener2 the picker's third column is hidden by SDK level. The level comes from QingXiuJiaDaiShenHeActivity.getSdkVersion() and sits in a variable called t. Below 11 the code hides the third child of the picker's first child. Above 14 it goes one level deeper. From 11 through 14 nothing is hidden, as the comment says. The literals 11 and 14 are HONEYCOMB and ICE_CREAM_SANDWICH, but nothing in the code says so.

I will import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. I will also rename t to sdkVersion. The constants equal the old literals, so the boundaries stay exactly < 11 and > 14, and levels 11 to 14 still hide nothing. I am keeping the existing getSdkVersion() helper rather than reading Build.VERSION.SDK_INT directly, so that the source of the value does not change. The same pattern appears in the other picker listeners and activities, and they get the same edit. A test should check the column's visibility at levels 10, 11, 14 and 15.